Friend-list name handling passes a different name policy to sanitizeName in each place. Removal here uses ObjectConfig2.nameFilter, while adding and conflict checks elsewhere use namePolicy or characterSet. Removing a friend should sanitize names exactly as adding one does, so matches agree everywhere.

removeFriendByName sanitizes the requested name and each friend's name with ObjectConfig2.nameFilter, then compares raw and sanitized forms through Effect.matchesKey. A name that sanitizes to null removes nothing. The add path in ChatModeType uses ObjectConfig2.namePolicy, and PacketWriter.removeFriend uses ObjectConfig2.characterSet. These are three loosely named statics, and nothing in the code says they hold the same policy. That leaves room for adding and removing to disagree about whether two names are the same person. I still need to check how each of them is assigned.

Rather than pick one of those three fields and keep it, I want every call to name the display-name context directly as NameContext.DISPLAY_NAME. The intent then reads at the call site, and no mutable static can drift. Both sanitizeName calls in this method change, and so do the matching calls in ChatModeType and PacketWriter. A test should show that a name added as a friend is found and removed through this path, including one that differs only in the way sanitizing folds. It should also show that a name sanitizing to null still removes nothing.